Several call sites in the chat-room code still use old names for `ChatRoomApi` requests and message-attachment members. Those names no longer match the current API, so the module does not build. The callers need to line up with the current names, and the boards must behave exactly as they do today.

In the answer board, the next-game click handler first drops repeated taps through `FastClickLimitUtil.isFastClick()`. It then sends `ChatRoomApi.gameGuessNext` with the room id and `renderContext.gameInfo.gameId`. The ready-message handler reads `attachment.guessUid` as a property. The same drift runs across the other callers: `batchInviteUsers`, `sendRoomGift`, `getMyYuerFriends` and others have become `inviteUsers`, `operateGift`, `getFriendList`, and so on. The game board callback is now `onMessage`, and some attachment fields are reached through getters.

I am pointing each caller at the current name rather than adding aliases to `ChatRoomApi`. Aliases would leave two names for each request to drift apart again. The next-game request keeps the same arguments. The tap guard is left as it is, so only one request goes out per burst of taps.

`getGuessUid()?.size == 2` still evaluates false for a null list. A null list therefore still falls through to the role checks, as before.

The message `when` also needs an empty `else`. Its subject type probably requires an exhaustive branch list now. An empty branch changes nothing for unhandled types.

The main test is that the module compiles. Beyond that, tests should pin down two things: a single tap sends one finish request with the room and game ids, and a two-entry guess list hides the board whatever the role.